The per-layer settings object carries boolean flags whose names have nothing to do with what they do. Fields called things like paused, musicOn, vibrationOn, keysLocked and hintsOn actually decide which items a layer prunes and whether the layer is drawn at all. Anyone reading the layer setup or the pruning loop is misled, and it is easy to confuse these flags with the real game pause state. The flags should be named for their purpose. Behaviour, default values and the saved-data format must stay exactly as they are, so existing saves still load.

Each layer's SaveData holds an item vector plus seven booleans that it copies in assign and serializes in read and write in a fixed order. Its consumers show what the flags really mean. In the pruning loop, vibrationOn removes a limb when isActiveAt(getGameTime()) holds. keysLocked removes it when isOutsideView is true. paused removes it when its primaryGraphic is selectable, and musicOn removes it when isBelowView is true. hintsOn gates drawList in drawLayer, and the pause screen toggles it on the path layer or forces it on. These names look like app-wide settings left over from somewhere else, and paused is especially bad because state.paused, a separate field, sits a few lines away in the same pause-drawing code.

I'm renaming by meaning: removeFinished, removeBelow, removeExpired, removeOutside and visible. I'm not adding a bit mask or an enum of removal rules, because either would change the serialized layout and every call site's shape for no gain. A plain rename keeps each field's position in read and write, so the stream format is byte-for-byte the same. The defaults stay as they are: false, true, true, false, and true for visible. SaveState's layer setup and GameView's uses must be updated in step. I'm leaving tutorialDone and fastMode alone for now, since I'm only renaming flags whose use I've traced. Any other references to the old names still need a search across the project, since Java fails to compile on a stale one rather than misbehaving silently.

A test should write a SaveData with a distinct pattern in each flag, read it back, and check every field, which proves the order is intact. It should check that assign copies each flag and that a fresh instance has the same defaults as before. A pruning check per layer, for example that the path layer never drops items below the view, would confirm the mapping is right.